The documents screen has three problems. The "all" tab leaves out .ppt and .xlsx files, though their own tabs list them. After a rename, the row shows the bare new name and drops the extension. When a rename cannot happen, for example because another file in the folder already has that name, the list still shows the new name as if it had worked. I want the "all" tab to list every supported type. A renamed row should show the full file name and should still point at the real file, so it can be renamed again. A failed rename should say 重命名失败 and leave both the file and the list as they were.

In the type 1 branch, scanByType walks the tree once for each extension: doc, pptx, xls, txt, pdf and epub. It never asks for "ppt" or "xlsx", so those files never reach the "all" tab. I am adding those two scans under categories 1 and 2, which makes eight walks, and I am fixing the comment that says six. In the rename dialog, the handler calls renameDocument(selectedDocument.getTitle(), newName) and then sets the title to newName, sets the path to selectedPath and calls notifyItemChanged. Two faults follow. The row loses its extension, which is why the old test expected "[x]". The row is also updated whether or not the file actually moved.

I want the handler to update the row only after the rename on disk succeeds. The new title should be the typed name plus the original extension, and the new path should be the file's new location. On failure it shows 重命名失败 and changes nothing. A name that already exists must count as a failure and must not overwrite the other file. The path also has to stay correct when the new name matches a part of the folder path, as in s/d.xlsx renamed to s. The path is probably built by string replacement somewhere, and I still need to check that. Separately, the loader now fills a fresh list each time under a lock. It hands that list to the UI only while empty_view is still set, and since each load fills its own list, a second load never changes the list on screen.

The test needs to pin several things. The "all" tab lists seven of the eight files, all but b.docx. An empty name gives 请填入文件名 and keeps the dialog open. Renaming d.xlsx to s shows "[s.xlsx]", and renaming that same row again to x gives s/x.xlsx with the original content. Renaming e.ppt to f fails, leaves f.ppt's content unchanged and leaves the list as "[e.ppt, f.ppt]". Renaming e.ppt to y then gives "[f.ppt, y.ppt]".